The curriculum mapping list screen has nothing to show and no way to start a new mapping when it is backed by the login view model. It needs an observable list state, initially empty, and a "map" action that opens the mapping editor for a new mapping.

Right now LoginViewModel only holds the authenticator callback and forwards login calls to it. It exposes nothing that CurriculumMappingScreen can collect, and it has no handler for the mapping button. The screen probably reaches that handler through a function reference to onClickMap. I'll add a public MutableStateFlow of lt.CurriculumMappingState that starts with an empty list, so the screen renders an empty state rather than waiting. onClickMap will send a NavigateWithOptions through navCommands to a CurriculumMappingEdit route. I use textbookUid 0L and null mapping JSON because that route treats those values as a new mapping.

I'll use NavigateWithOptions directly rather than the NavigateCommand alias, since the alias adds nothing. I pass popUpToInclusive false, no popUpTo destination, and the defaults mask 62, which matches how navigation is issued elsewhere. A test should check that onClickMap emits exactly a CurriculumMappingEdit(0L, null) route, and that the initial state equals an empty CurriculumMappingState.